Kotlin code has to call ConferenceDto's accessors as methods, for example conference.confs() and conference.rank(). Several of them also return raw Lists, which forces callers to cast. Kotlin callers should be able to read these as ordinary properties with typed element lists, such as conference.confs and conference.acceptanceRates.

ConferenceDto is a Java class. Its accessors are acceptanceRates(), confs(), dblp(), description(), displayFieldIds(), rank(), seriesId(), sub() and title(). Because none of them use the get prefix, Kotlin cannot treat them as synthetic properties, and callers such as the decoding test have to write confs() and rank(). The list accessors return raw List, so their elements come back untyped. I'm renaming each one to the getX form and giving the lists element types: List<AcceptanceRateDto>, List<ConferenceInstanceDto> and List<String>. After that, Kotlin sees confs, rank, acceptanceRates and the rest as properties. The fields and the hashCode body stay as they are.

I'm not adding Kotlin extension properties, because those would sit alongside the odd Java names instead of fixing them. Every Java or Kotlin caller of the old names has to move to the new ones; DecodingTest is one of them, and the remaining call sites still need a search. A test should decode a snapshot and assert on conference.rank.ccf, conference.acceptanceRates and conference.confs through the property syntax.